Starting a trip from the trip screen reacts to the server's reply as if it were a login. A real trip reply never says "Trip Started". An error reply shows "wrong credential" instead of what the server said. A reply carrying a token would even overwrite the stored session and restart the main screen. The trip screen should treat the reply as what it is: confirm the trip has started when the server returns the trip, and otherwise show the server's own message, or a generic error.

In `TripFragment`'s `onResponse`, after hiding the dialog and toasting the raw JSON, the code checks for a "token" field. If one is there, it splits the token on dots and Base64-decodes the middle part. It then marks the user logged in, stores that body as the session, and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. This is the login handler copied over. The reply to a trip start is the trip itself, so it probably has an "_id" and no token. That means the crew never sees a confirmation. Usually the reply falls through to the "error" toast, or to "wrong credential" if it has a "message". A token with no dot would also throw `ArrayIndexOutOfBoundsException` outside the `JSONException` catch.

I'll drop the token branch entirely rather than patch it. There is no reason for a trip start to touch login state, `SaveSharedPreference`, or navigation to `MainActivity`. The new order is: if the reply has "_id", toast "Trip Started". Otherwise, if it has "message", toast that message using `optString`, since the server's text is more useful than a hardcoded "wrong credential". Otherwise keep the generic "error". A reply carrying both "_id" and "message" counts as started.

With the branch gone, the `Intent` and `Base64` imports become unused and should go. I still need to check whether `JSONException` is used elsewhere in the file before touching its import. A test should feed a trip-shaped reply and assert that the "Trip Started" toast is shown, that no new activity is started, and that the stored session is unchanged. Another case should check that a reply with only "message" shows the server's text verbatim.